A light step that only changes brightness has no effect when it runs from an automation. The same goes for a scene. The user picks a brightness for a lamp or zone, saves it, and the trigger fires, but the hub never gets a brightness change. Brightness-only steps should reach the hub as a brightness percentage for that device or zone, with no colour temperature attached.

In AutomationCommand the action-type switch has a branch for "CHANGE_COLOR_K_TEMP_AND_BRIGHTNESS". That branch builds two device actions. One holds action.kTemp. The other holds the brightness, which is rescaled by dividing by 2.55 and truncating. Both are added to changeKtemp and changeBrightness, either under devices using meshAddress or under dmxDevices using zoneAddress - 1 when zoneID is set. "CHANGE_BRIGHTNESS" has no branch here, so a brightness-only action probably falls through and sends nothing. SceneRequest has the same gap.

Writing a separate branch would copy the rescaling and the mesh/zone addressing. Instead I fold "CHANGE_BRIGHTNESS" into the existing branch and set a withTemp flag, which is false only for that type. When the flag is false the kTemp action is not added in either the devices path or the dmxDevices path, and the brightness action is added unchanged. The kTemp object still gets built, which is harmless. SceneRequest gets the same treatment so scenes and automations agree.

Tests should pin the following. An automation with a brightness of 128 on the lamp sends CHANGE_BRIGHTNESS as [{"deviceId":5,"value":[50]}]. Its CHANGE_KTEMP list is empty. Running a scene with that step leaves the lamp at lightness 50.